The parameter of `doHandshake` in `SSLWritableChannel` is named `sslInputStream`, but its type is `SSLReadableChannel`, which is a channel and not a stream. The misleading name makes the handshake loop harder to read. It should be renamed to match its type, with no change in behavior.

`doHandshake` takes an `SSLReadableChannel` and a `SelectionKey`. It loops until the engine reports FINISHED, and whenever the status is NEED_UNWRAP it hands control to the reader by calling its `doHandshake(selectionKey)`. The parameter is called `sslInputStream`, which suggests an `InputStream` and hides that this is the readable half of a channel pair. The comment in the loop calls it "the reader", which fits a channel name better.

I'll rename it `sslReadableChannel` so it follows the type name, and update its single use inside the NEED_UNWRAP branch. Java parameter names are not part of the signature, so callers compile unchanged and nothing else has to change. I'll just grep for any javadoc or comment that mentions the old name. This is a pure rename, so no new test is needed. The existing handshake tests, if there are any, should pass unchanged.